On the order payment screen, every time the user leaves and comes back, for example returning from the Alipay web page or another app, the screen starts listening for the "payment finished" event again without dropping its earlier listener. The listeners pile up. When a payment-finished event arrives, each one reacts, so the orders screen can open several times over. After any number of pause/resume cycles, the screen should hold exactly one listener for that event. The existing payment test should also check that a pause/resume keeps the listener count unchanged.

In OrderBuyActivity, the resume path hides the login dialog if needed, calls loadUserInfo(), and then registers busObservable on RxBus under AppConfig.PAY_FINISH_TAG and subscribes busSubscription to it on the io scheduler, observing on the main thread. Nothing releases the previous registration before this. RxBus probably keeps a list of subjects per tag, so each resume adds another entry. Every entry reacts to a finished payment, and each reaction opens the orders screen. The Alipay flow in particular pauses and resumes the activity, so this happens in normal use.

I want the fix to sit right where the registration happens. Just before re-registering, I call RxBus.getInstance().unregister(PAY_FINISH_TAG, busObservable) and AppUtils.unsubscribe(busSubscription). I could move the unregister into onPause, but pairing release and re-register in one spot keeps them together, and it avoids gaps when resume runs without a matching pause. On the first resume, busObservable and busSubscription are still null. I still need to check that RxBus.unregister and AppUtils.unsubscribe tolerate null, or an empty list for the tag. Whatever teardown already exists in onDestroy probably stays as it is.

For the test, I read RxBus's private "subjects" map through ReflectionHelpers and count the entries under AppConfig.PAY_FINISH_TAG, treating a missing entry as zero. In smallBalanceOffersOtherWaysWhichStayUnpaid, I take the count right after the Alipay page loads over https. I then run controller.pause().resume() and assert the count is unchanged. The test compares against the count before the cycle rather than a fixed 1, so other listeners on the same tag don't break it. The rest of that test stays as it is: the activity is not finishing, and order A1001 still has OrderStatus "0".